Sending photos from the camera picker breaks when a second send starts before the first batch finishes. Both batches share one position counter, so photos get skipped, repeated, or the send crashes out of range. Each batch should send all of its own photos, in order.

Right now onSend resets the fragment field index to 0, then schedules a TimerTask. The task sends photos.get(index), increments index, and cancels the timer and clears the list once index equals photos.size(). The timer thread and any later onSend call both touch that one field. If the user sends again while an earlier timer is still running, the reset to 0 and the shared increments interleave. One batch can then skip or resend photos, or it can step past its list's size and never match the cancel check, which leads to an out-of-bounds read.

I'll give each TimerTask its own private position counter starting at 0 and use it for indexing and for the stop condition. Each schedule call creates its own task, so batches can't disturb each other. I'm keeping index and its reset in onSend in case other code reads it, but I'll update the doc comment so it no longer claims index is the send position. I still need to check whether anything outside this class depends on index advancing. A test should start two overlapping sends and assert that every photo in each batch is sent exactly once, in order.